The generated View extension getters for this layout all go through `d_2.a`, and the Activity/Fragment getters elsewhere cast to a type called `a`. These names say nothing about what they do, so anyone reading or debugging the view-binding helpers has to dig into the library to learn that the call looks up a child view by id and expected class. We want the getters to read clearly, with the lookup entry point and owner type carrying descriptive names. The behaviour of every getter must stay exactly the same.

Right now each `View` extension here, from `btn_cancel` through `tv_title`, has a getter that calls `d_2.a(this, ViewIds.<id>, <Type>::class.java)` on every read. It passes the receiver view, the id from `com.evririo.melnovik.R.id`, and the class the caller expects. Nothing is cached at this level. The KDoc says so, and it also says the class argument has to match the declared property type. The code works. The trouble is that `d_2` and `a` are opaque. The same unclear names turn up in sibling files: other `View`-receiver files call `d_2.a`, and the Activity/Fragment file casts to `a` and has private getters on `a`.

I'm renaming the library entry point to `ViewFinder.find` and the owner type to `ViewOwner`. Both live in `com.cytavel.kace`. In this file that means one import change, one sentence of the KDoc, and the body of each of the eleven getters. The arguments stay exactly as they are, including the `ViewIds` alias and the class literals, so each getter's behaviour does not change. I could have left the old names in place and added typealiases or thin wrapper functions instead. That would leave two names for one thing and keep `d_2.a` visible across the generated files. A straight rename across every generated accessor file is cleaner, because these files are purely mechanical.

There is one risk in doing it file by file: a file still importing `com.cytavel.kace.d_2` would stop compiling once the library symbol is renamed. So every accessor file that imports `d_2` or `a` has to be updated together. That includes the Activity/Fragment file, where the receivers of the private `findViewByIdCached` getters and the `(this as a)` casts move to `ViewOwner`, plus the other modules' `View` accessor files. Further files change too, and I still need to grep the whole project for any leftover `d_2` or `kace.a` references. Stale doc comments need the same check. The Activity/Fragment KDoc, for example, probably still says "take an a directly".

Since this is a rename, the thing a test should pin down is that behaviour is unchanged. Inflating this layout and reading each property should return a view of the declared type for its id, as before. A test should also pin down that compilation succeeds across every module that uses these accessors.